The run map canvas calls into the feature builder, hatch geometry, tincture resolver and recenter check with named arguments that no longer line up with the names used across the run code. It should compile and keep behaving exactly as now.

RunMapCanvas builds its features through RunCanvasFeatureBuilder.build, passing the hatch pitch from RunHatchGeometry.pitchMeters and a per-squad tincture lambda built on SquadTinctureResolver. In a LaunchedEffect it also calls a recenter check with followRunner = true. The run code is moving to one naming scheme: RunTab now fills ownership, ownSquadId and ownTincture on the canvas state, and RunController gets renamed fields and finishedWith parameters. So these named arguments probably point at parameters that no longer exist, and the file will not compile.

The fix is to rename only the argument labels, to pitchMeters, mapHeightPoints, tinctureFor, mySquadId and isOnScreen, and keep every value the same. The 0.0108 latitude-span fallback, viewportHeightDp.value and the true flag all stay. I should still check that followRunner and isOnScreen really mean the same thing in that check. A compile is the main test. A canvas snapshot could also confirm that the hatch pitch and colours are unchanged.